Files across the app import the same helpers from many inconsistent packages. In this view model, AnalyticsEventBuilder, AppConfig, PanelistSession and DialogHelper come from app and helper. Point every import at one canonical home for each helper so the code builds consistently.

This view model imports AnalyticsEventBuilder, AppConfig and PanelistSession from the app package and DialogHelper from helper. Other files reach the same classes through nl, pl, util, manager, common, config and helpers. The canonical homes appear to be analytics.AnalyticsEventBuilder, core.AppConfig and dialog.DialogHelper. Session-style classes such as PanelistSession, UserSession and ProfileStore probably collapse into AppConfig. Rather than rename every use site, I alias the import, core.AppConfig as PanelistSession, so the existing references keep compiling. I leave app.FeatureFlag, app.RemoteConfig and helper.SurveyTextHelper alone, since they are not being consolidated.

The risk with the alias is that core.AppConfig may not expose every member the code calls on PanelistSession. I still need to check each use in this file against AppConfig's API. A compile of the module is the main check, and any test using DialogHelper or analytics events should still resolve and pass.